The welcome presenter shown after sign-up no longer compiles. The upload controller now expects a mutable file list and reports success through a listener whose signature has changed. The presenter needs to match those types again so that photo upload after sign-up builds and behaves as before.

Right now SignUpCompletedWelcomePresenter hands `fileList` straight to the ShsUploadController upload call and overrides `UploadPhotoListener.onUploadSuccess` with read-only `List<UploadFileBean>` and `List<String>` parameters. The controller's signatures have apparently moved to Java-style mutable types: a mutable list of files, and a success callback taking `MutableList<out UploadFileBean>` and `MutableList<String>`. With that, the override no longer matches and the argument no longer fits. The least disruptive fix is to pass `fileList.toMutableList()`, which is a copy, so the caller's own list isn't exposed to whatever the controller does with it. The override parameters should match the new signature exactly.

The callback body still matches keys to files by position. Keys beyond `fileList.size` are ignored, so its logic needn't change. FeedbackContentPresenter and the other presenters get the same signature fix. A test should check that after a successful upload each `fileList[i].fileUrl` gets the key at index i.